On a radio channel's playlist screen, picking another day from the day selector doesn't load that day's songs. The selection changes, but the list keeps whatever the page first loaded. Listeners who want to see what played on an earlier day can't do so. The screen should load the songs of the picked day, and only that day. While no day is picked it should show today's playlist, as the server sees today. The end-to-end media test should cover this by picking the earliest day from the open drop-down and checking the songs it gets.

Today the playlist screen's refresh job just calls refreshPage on its view model, which reloads the page itself. PageViewModel2.selectDate only sets dateState, so picking a day changes what the screen shows as selected and nothing else. The playlist never asks the server for another day. The current test only opens the channel's playlist page, checks for the "Beltevia Radio" text and checks that the highlighted item has an artist.

I want selectDate to trigger a refresh after it sets dateState, so a picked day loads its content. The refresh job for the playlist then decides what to fetch. Once playlistId is known, it calls pageApi.fetchPlaylistPages with the channel, the picked day as the start date and the next day as the end, so one call covers exactly one day. With no day picked both dates are null, and the server falls back to its own today. Until the channel id is known, it loads the page itself with loadTitledPage on pageHref. Any failure is posted as a ResultFailure that names the channel and the day, rather than being swallowed. I'd rather put this in the refresh path than add a separate fetch from the spinner listener, because selectDate is already the single entry point. Other screens built on PageViewModel2 now also refresh on a date pick, so their refresh still needs checking to confirm that doing so is harmless.

The test harness has to behave like a device. I'd turn on Robolectric's real spinner selection so the listener fires during layout, not also immediately. Because of that, the form test in InteractionJobsTest that calls setSelection needs a settle afterwards. Tapping a day has to reach the open drop-down, so the driver's window lookup should prefer a sub-window popup over the top activity. A tap on a non-clickable row inside an AbsListView should perform an item click on the list, and clickable should stop climbing at a list.

The renamed test should still check that the highlighted song has an artist. It then reads the earliest day from the spinner's adapter, taps the spinner and taps that day, and asserts that the spinner's selected view shows it. Through the listener's fragment it gets the view model, and it checks that playlistItems2 is non-empty and that every song's scheduleStart begins with the selected localDate. That confirms both that the day changed and that only that day's songs were loaded.